Unparcelling a VisualizationReport, for example when it is passed between activities or restored from saved state, crashes or loses its duty cycle, excavation mode, gear time and compass lists. The report should come back out of a Parcel with all four lists intact.

The Parcel constructor reads reportName and message, then calls in.readList for dutyCycleBHLList, excavationModesList, gearTimeSpentBHLList and machineCompassBHLList. Parcel.readList appends into the list it is given and does not create one. At that point in the constructor these fields are probably still null, so the first readList fails with a NullPointerException, or nothing is restored. The fix is to set each of the four fields to a new ArrayList before the first readList call. That needs an import of java.util.ArrayList. The read order stays the same, matching the write order the comment requires.

I could instead read each list with readArrayList and cast the result. But keeping readList with typed class loaders is the smaller change and leaves the reads consistent with the writes. A round-trip test should pin this down. It should write a report with non-empty lists and with empty lists to a Parcel, read it back, and check that every list is non-null and has the same elements.